The S3 object store leans on a broad, generic checked exception. Callers checking whether an object exists are forced to handle it even when nothing meaningful can be thrown. Failures opening an upload should instead surface as a specific connection-level error, so callers can tell what went wrong.

Today S3ObjectStore imports ContextualException. Its exists() method declares it, and openOutput() catches it from the S3MultipartOutputStream constructor and wraps it in an IOException. The generic type says little about what actually fails, which is reaching S3. The multipart stream constructor is probably being changed elsewhere to throw a dedicated ConnectionException. So openOutput() should catch that type, still wrapping it in IOException so its own signature stays the same.

exists() builds its client through S3Utils.createS3Client and then queries. If nothing in that path throws the checked exception any more, the throws clause is just noise for callers, so I drop it. I still need to confirm that the body compiles without it, and that overrides of exists() in ResourceCopier and its other subclasses agree. Callers that caught ContextualException around exists() may now have an unreachable catch and need cleanup. A test should check that a connection failure during openOutput() arrives as an IOException whose cause is a ConnectionException.